The service-book tests are brittle. One checks whether certain editor views are hidden for each record kind, which is layout detail rather than saved data. The other assumes the car's first service record is the photo one. Both should check only what matters: each record kind saves its own fields, and a stored photo record points to a real file.

The test eachRecordKindSavesTheFieldsOfItsKind is about saving, but it also asserts that rl_mileage is GONE in the note editor and ll_photo is GONE in the mileage editor. Those checks tie the test to how EditServiceRecordActivity lays out its views, and probably to a layout that is about to change, so I am dropping them. The rest stays: typing into et_note and applying, and checking that m_apply is disabled before any mileage is typed, then entering "12a". What gets persisted is still covered.

In CarsTest, the query on the car's service-record URI asks for type and photo with no selection, then reads the first row as the photo record. That breaks as soon as the car has another record ahead of it. I could add a sort order, but filtering with "type = ?" and "photo" states the intent directly and does not depend on row order. The test should still require that a matching row exists and that getAbsolutePath of its photo column names an existing file.